The loop in the whitelist command that builds the list of whitelisted player names names its variable `offlinePlayers`. That plural name suggests a collection, but it holds one player, which makes the loop harder to read. Rename it so the name says what it holds. The command's output should stay the same.

The list branch walks over Bukkit.getWhitelistedPlayers() and appends each entry's name to a StringBuilder. Before each name after the first it adds a separator: " and " when the counter i equals the whitelist size, otherwise ", ". The loop variable is called offlinePlayers, but it is a single OfflinePlayer per iteration. That is misleading next to the real collection call it iterates over. Renaming it to whitelistedPlayer says both what it is and why it is in the loop. A bare "player" would be more generic and could clash with names used elsewhere in the method, which still needs a look.

This is a pure rename. The separator logic, the counter and the getName() call stay as they are. The variable is local to the loop, so only its two uses change. A test of the list output, such as three names giving "A, B and C", should still pass unchanged. Nothing new needs to be pinned down.